DeviceInfo still depends on the StringUtils2 helper and persists the generated device id with SpUtils.putString, while other parts of the codebase are moving to the standard StringUtils and SpUtils helpers. Bring getDeviceId in line with that: use the same string checks as elsewhere and store a newly generated random id through the synced save path. Device ids must still resolve in the same order and keep their current values.

getDeviceId looks things up in order: the cached static field, then the "device_id" preference, then an id derived from ANDROID_ID, then a random UUID. The ANDROID_ID branch rejects empty values and the constant "9774d56d682e549c". It builds a name-based UUID from the utf8 bytes, so the result is stable and is never written to preferences. Only the random id is saved, through SpUtils.putString. The emptiness checks go through StringUtils2, which the other call sites (for example SearchActivity and CardHomeActivity) are dropping in favour of StringUtils. I swap the import and the three isEmpty/isNotEmpty calls. That should not change behaviour, but I still need to confirm StringUtils treats null and "" the same way StringUtils2 did.

For storage I use SpUtils.saveStringAndSync. SearchActivity uses it for its history writes, so the project moves toward that entry point. It also fits here, since a random id that is lost before it is flushed would give a different id on the next launch. Whether it writes synchronously is something I should check in SpUtils, not assume. The synchronized method, the lookup order and the behaviour when the encoding is unsupported stay as they are. A test should cover several cases: a stored id is returned untouched, a valid ANDROID_ID gives the same UUID every time and is not persisted, and an empty or rejected ANDROID_ID gives a random id that is stored under "device_id" and returned on the next call.